The play page cannot follow the ambient sound pool as it changes. It needs to know which sounds are held, which of them are playing, and which are held but paused, and it needs that as the pool changes. Today the sound manager only hands back a one-off list.

Today AmbientSoundsManager exposes getPlayingSounds(), which copies stateHolder.getVolumeSet() into a list at the moment it is called. PlayPageViewModel is being wired in and needs live values, not a snapshot it has to poll. The stateHolder already has a volumes flow whose map values carry a soundId and an isPlaying flag. So I derive three flows from that one source by mapping each emission into sets: all held ids, the playing ones, and the held-but-not-playing ones. Keeping separate mutable state in the manager could drift from the holder, and deriving from volumes avoids that.

An empty pool gives three empty sets. Using sets collapses duplicate soundIds. These flows emit on every volumes update even when a set is unchanged, so a distinctUntilChanged may be worth adding later. The file needs the Flow and map imports. A test should pin three things. Active and pending split selected with no overlap. A sound moves from pending to active when its isPlaying flips. Removing a sound drops it from all three sets.